The exercise record list on the exercise screen shows nothing, even when records exist and have been loaded. A RecyclerView with no layout manager never lays out its items. The history list should display its records as a normal vertical scrolling list.

In ExerciseFragment's view setup I look up rv_exercise_record, attach the adapter, and then call loadRecords(). Nothing in this code assigns a layout manager. A RecyclerView without one never measures or positions children, so the adapter can be filled and notified and the list still stays blank. The layout XML probably doesn't declare a layoutManager attribute either, but I should check so I don't set it twice.

The fix is to give the RecyclerView a LinearLayoutManager built from getContext(), set before the adapter and before loadRecords(). A vertical linear list fits a history of records; a grid would be overkill. I could set it in XML instead, but doing it next to the adapter keeps the wiring in one place. This only needs the LinearLayoutManager import. A test should check that after the fragment's view is created, the RecyclerView has a non-null layout manager and renders one child per loaded record.